The WeChat pay and login results ("JB.WXPay" and the login action) go out as ordinary system-wide broadcasts, and every pay screen, including the all-orders tab of my orders, listens with a global receiver. These results should stay inside this app: only this app should deliver them, and only this app should receive them.

Today MyOrderAllTabFragment registers broadcastReceiver for "JB.WXPay" through getContext().registerReceiver in onResume. The receiver unregisters itself through context.unregisterReceiver at the end of onReceive. onDestroy unregisters it again and catches IllegalArgumentException for the case where onReceive already did so. The WeChat entry activities send with plain sendBroadcast. I could add a permission to the global broadcasts instead. Moving the whole path to LocalBroadcastManager is simpler, though, and keeps delivery in-process. The catch is that senders and receivers must switch together. A local send never reaches a global receiver, and a global send never reaches a local one. So WXPayEntryActivity, WXEntryActivity, PayOrderActivity, RechargeActivity, CouponRechargeActivity, WebActivity and LoginActivity all need to change along with this fragment.

In the fragment I swap all three calls: register, the self-unregister in onReceive, and the one in onDestroy. The catch block can stay. A local unregister of an already-removed receiver probably doesn't throw, so it is likely unused now, but it does no harm. onResume registers again on every resume. I still need to check whether the local manager would keep duplicate entries after a resume that had no pay result in between. A test should confirm that a pay result sent by WXPayEntryActivity still reaches this tab and the other pay screens.